When someone starts a video on the stick's camera screen and leaves it almost at once, the recording must still stop. No test covers leaving in that first moment, even though a stop that comes very soon after the start might be ignored. I want this locked in so the camera is never left recording after the screen is gone.

The existing tests in StickScreensJobsTest cover photo jobs and the countdown, but nothing covers what happens to a recording when the screen is left. The risky window is just after the start. The comment I plan to write assumes stops within 2 s of the start are judged by the wall clock. That suggests the camera code probably treats a stop right after a start differently, perhaps to avoid a recording that is too short. I still need to check how CameraView handles that. Robolectric's looper time and the wall clock are separate, so idling the main looper for 1 s probably keeps the test inside that window by the wall clock. That makes it the case worth pinning.

I want a test, not a code change. It builds Main with an ActivityController so I can call pause() later. It calls surfaceCreated on the CameraView, clicks iv_video and then iv_camera_capture, idles the main looper for 1 s, and asserts that cameraView.recording is true. It then pauses the screen and asserts that recording is false. This covers the lifecycle path, not a button, which is how a user leaving the screen actually stops a recording. The only new import I need is ActivityController.